The Applozic login methods on the registration repository are spelled "AppLozic" rather than the SDK's "Applozic", so the API reads inconsistently and is easy to mistype. Make the spelling of these public login methods consistent across the app, with behaviour unchanged.

The repository exposes isAppLozicLogin and loginToAppLozic. The first checks MobiComUserPreference and kicks off a silent background login when logged out with network available. The second optionally shows progress, re-reads preferences and runs UserLoginTask. The camel-casing clashes with the rest of the Applozic naming and with the SDK. I am renaming the methods themselves, plus the debug log string, rather than adding aliases. Aliases would leave two names for one thing and keep the inconsistency alive.

Since these are public methods, every caller has to move in the same step or the build breaks. That covers this file's registration callback, LoginActivity, MyCoursesActivity, CompletedCoursesFragment and the internal call inside isApplozicLogin. The AppLozicLoginListener interface and the appLozicLoginListener parameter keep their spelling for now; renaming those is wider and probably belongs in a separate step. A successful compile is essentially the test. Beyond that, a check that login still posts the registration event only on success is enough.